The journey tests that drive the app against the stub server, such as the landlord bills tests, the advert tests and the tenant bill tests, each carry their own private copy of the same plumbing. That plumbing covers fixture calls to the server, caching a logged-in user, opening a tile from the area tab, finding the current navigation fragment, tapping and reading views, clicking a list row by its text, waiting for a toast and faking a picked photo. The copies are starting to drift. The bills test should keep exercising the same journeys, but with that plumbing shared through the common test base, so that later journey tests don't copy it again.

Today the bills test carries a lot of plumbing of its own. Its private `call` builds an OkHttp request, always sets the `token` header, asserts that the answer's `code` is 200 and returns `data`. Its login fixture writes `login`, `USER_TOKEN` and a `User` converted through `StubServer.GSON` into `CacheUtils`, then pushes that user into `BaseApplication.getUserLiveData()`. It has private `current`, `at`, `view`, `tap`, `text` and `type`, all built on the `NavHostFragment` at `R.id.nav_rent_bill`. Its `row` waits until a RecyclerView child shows the text and then clicks it. Its `toast` waits on `ShadowToast` and then resets it. The tile test runs `SplashActivity` with first launch turned off, clicks `navigation_area`, waits for `landlordFragment`, clicks `sha_tenant` and picks up the started activity. The photo step writes a temp file and feeds a `LocalMedia` to `PictureSelectionConfig.listener`.

The advert and tenant bill tests repeat most of this almost line for line. The copies have already drifted: the advert test's `call` leaves out the header when the token is null, but this one always sets it. Fixing a helper means fixing it in three places.

My plan is to lift these helpers into `AppTest` and have the bills test use them. I'll take the more general `call`, the one that tolerates a null token. It behaves the same for every call here, because each one passes `landlord.token`. The shared `call` won't declare a checked exception. The bills fixture methods can keep their `throws Exception` anyway.

The main design point is `current()`. Every view helper depends on it, but each test's activity uses a different nav host. So the base gets an overridable `current()` plus a helper that takes an activity and a nav host id. The bills test then overrides `current()` in one line with `activity` and `R.id.nav_rent_bill`, and `at`, `view`, `tap`, `text` and `type` come from the base unchanged.

A few helpers need more care. For rows, the shared piece should wait for the row and return it, not click it. That way tests that want to inspect a row can reuse it, and the bills test keeps a thin `row(listId, text)` that casts the view and calls `performClick()`. The toast wait has to keep its reset after matching, because several journeys wait twice in a row for "保存成功！" and "提交成功！". Without the reset, the second wait would pass on the first toast. The tile opening becomes one call taking the child fragment tag, the tile id and the expected activity class. The first-launch flag and the splash-to-main navigation move inside it.

After the move, a lot of imports in this file go unused: View, TextView, NavHostFragment, JsonParser, the picture-library types, the common_library cache and user types, the splash and main activities, ShadowToast, the file and collection utilities, OkHttp and `StubServer`. These get removed. `JsonElement`, `JsonObject`, `RecyclerView`, `DialogFragment` and `Users` are still used, so they stay. The advert and tenant bill tests need the same cleanup, and I still need to check that their overrides of `current()` point at the right nav hosts.

This is a pure refactor, so the journeys themselves are the test. Every bills test should keep the same steps and the same assertions: the amounts in `edit_rentFee`, the uploaded `img` under `files/`, the counters after confirm and dispute, and the remark read back through `rent/comment`. Any change in behaviour should show up there. The tile journey is the one that checks the shared opening helper. The fill-bill journey checks the shared photo picker, through the grid growing to two children.